In LoginBrandActivity, when no phone country list is cached in LoginStore, the screen fetches the login init config and runs the result through HomeResponseMapper.loginInitMapper, once as a mapper and once as a filter. That map-then-filter step needs to be built differently. Observable behaviour must stay the same: the loading indicator shows and dismisses, the config is applied, and errors still go through the existing ResultObserver with code 5.

Today the branch builds one chain on fetchLoginInitConfig(). It subscribes on io and observes on the main thread. It attaches the LoginBrandResponseConsumer and LoginBrandDismissAction callbacks. Then it calls .map and .filter, both with the same HomeResponseMapper.loginInitMapper object, and subscribes a ResultObserver. That one object is passed both as a Function and as a Predicate. Probably that dual role is what makes the fluent .map/.filter calls awkward to resolve or keep. I haven't confirmed the exact cause, and the mapper's declared type still needs a look.

My plan is to keep the upstream chain, the scheduling and the callbacks exactly as they are, but hold them in a local value named request. Then I wrap request in ObservableMap and that in ObservableFilter, passing loginInitMapper to each, and subscribe the same ResultObserver. The order of map before filter stays the same.

Using the operator classes directly has costs. They live in RxJava's internal package, which is not a stable API. The fluent operators also pass through RxJavaPlugins.onAssembly, and building the classes by hand skips any assembly hooks the app may install. That needs checking.

A test should pin down a few things. A successful response is mapped, then filtered, then delivered. A filtered-out item never reaches ResultObserver. Errors still arrive with code 5, and the dismiss actions still fire on both terminate and dispose.